The Google sign-in model calls the Google and Firebase auth libraries through one- and two-letter methods such as b2(), c2(), d(), b(), g(), f(), c(), k() and the constant GoogleSignInOptions.l. These are not the libraries' published API, so the code is hard to read and review, and it probably breaks whenever the dependencies are updated. Every call should use the documented public names: ID token and password from the credential, sign-in options, One Tap ID-token request options, the Credential Manager Google ID option, and Firebase sign-out. Sign-in and sign-out must behave exactly as they do now.

The model has three flows. On API level Q or lower it builds GoogleSignInOptions and a One Tap BeginSignInRequest. Above Q, fetchGoogleIdCredential builds a GetGoogleIdOption for Credential Manager. Request code 120 pulls a SignInCredential out of the result intent, then passes the ID token to signInWithIdToken and the id plus password to checkCredentials. Many library calls on these paths use a short opaque name, for example signInCredential!!.b2(), GoogleSignInOptions.Builder(GoogleSignInOptions.l).d(...).b(), GoogleIdTokenRequestOptions.builder().g(true).f(...).c(false), and auth.k(). It is unclear what these names refer to, and nothing guarantees they stay stable across library versions. The real need is to move every call onto the documented API.

The mapping follows from the arguments and from the surrounding code. b2() and c2() feed the token and password checks, so they become googleIdToken and password. The GoogleSignInOptions builder takes DEFAULT_SIGN_IN; the call that receives the web client ID is requestIdToken, and the trailing no-argument call becomes requestEmail. In the One Tap options, the boolean true becomes setSupported, the client ID becomes setServerClientId, and false becomes setFilterByAuthorizedAccounts. GetGoogleIdOption works the same way, with setFilterByAuthorizedAccounts(false) and setServerClientId. auth.k() sits in signOut, next to googleSignInClient.signOut(), so it becomes FirebaseAuth.signOut(). I considered keeping the short names behind thin wrapper functions, but that hides the problem instead of fixing it. Direct public calls are clearer and are what the library documentation describes.

The arguments and control flow stay the same, including the filter-by-authorized-accounts false setting and the placeholder client ID string. The version gating stays too: above Q, googleSignInClient, oneTapClient and signInRequest are never set, and the existing try/catch in signOut still logs an unset lateinit instead of crashing. The one mapping that needs care is requestEmail, because it adds the email scope to the requested profile. I should check that this matches the intent of the call it replaces. Other files probably use the same short names, for example where signInWithIdToken calls FirebaseAuth or where GoogleIdTokenCredential is parsed, so I still need to look at those and the dependency versions.

Tests should check a few things. The code should compile against the declared library versions. On Q or lower, a credential with an ID token should reach signInWithIdToken, and one with a password should reach checkCredentials with its id. signOut should call FirebaseAuth.signOut on every version and should not throw above Q.